City selection in the city web-view pages still reads and writes the saved city through the static CityPreferences helper. Other screens now go through their shared data loader. These pages should load and persist the per-page city the same way, so storage has a single access point.

Right now CityWebViewActivity calls the static CityPreferences.getMarketOrHotCity in onCreate. It passes the subclass's simple class name as the key, then builds the title and the web view from that city. When the city picker returns with request code 6000 and a non-null "city" extra, it saves the city under the same key with CityPreferences.saveCity, then updates the title and refreshes the page. Screens like NewBookCarActivity, MoreActivity and the coupon fragments are moving their preference reads and writes onto the dataLoader instance. This page is one of the last direct static callers.

I'll send both calls through dataLoader with the same key and the same arguments, so each subclass keeps its own stored city. I need to check that BaseWebViewActivity exposes dataLoader and that it exists before onCreate runs. I also need to confirm dataLoader really has getMarketOrHotCity and saveCity and backs them with the same storage, so cities users already saved are still found. A test should check that a city saved through the picker result comes back on the next launch of the same subclass and stays separate from other subclasses. It should also check that a null "city" extra leaves the stored value alone.